The note editing screen in the recipe/notes app uses short, unclear names to call its libraries: j_2, g_2, d_2, i_2, and adapter and top bar methods like S, N, q, h, t and s. These do not match the public APIs of the Kotlin stdlib, BaseRecyclerViewAdapterHelper, QMUI, AndroidX Activity Result or the media picker. The home screen also calls AddcaipuActivity.Companion.start, but the screen only has a lowercase companion.

The screen should call those libraries by their real names, so it builds and can be read. Its behaviour should stay exactly the same.

Today the activity does its work through names I can't connect to anything public. Null checks go through j_2.d, j_2.e and j_2.t, and trimming goes through g_2.w0. The item-click listener is a d_2 with a method c, set through S. The data is set with N and read back with q. The top bar gets its back button, title and save button from h, t and s. The launcher field is typed androidx.activity.result.c, and the result callback is a b. Picked items are cast to com.quexin.pickmedialib.j_2 and read with n(). The static launcher is stored in a field called companion. Its start method goes through an org.jetbrains.anko helper and an i_2 pair array. The HomeFrament caller asks for AddcaipuActivity.Companion and gets the item through listAdapter.y, so that call site cannot resolve against this class as it stands.

The fix is to map each call to the library member with the same role. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. w0 becomes StringsKt.trim. The click handler becomes OnItemClickListener.onItemClick over BaseQuickAdapter, set with setOnItemClickListener. N becomes setNewInstance and q becomes getData. The top bar calls become addLeftBackImageButton, setTitle and addRightTextButton. The launcher type becomes ActivityResultLauncher with an ActivityResultCallback, and picked items become MediaModel read with getPath. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the field is renamed Companion to match the caller. I could add a thin helper layer that keeps the short names and forwards to the real APIs, but that keeps the code unreadable and only hides the mismatch. A one-to-one rename keeps every branch in place and is easy to check against the library docs.

For start I drop the anko helper and build a plain Intent with putExtra("cpid", id), then call context.startActivity. This is probably equivalent to what the helper did. HomeFrament passes an activity, so I don't add FLAG_ACTIVITY_NEW_TASK. The picker types m, n and o, and their members d(), b(), c() and p(), keep their current names for now, because I'm not sure what they map to in the picker's API. They still need a separate look.

The behaviour that must not drift is subtle in places. The "0" placeholder goes in before the stored paths so it stays at position 0. Only taps at position 0 open the picker. registerForActivityResult still runs during initViews, before the activity starts. Picked paths are appended one by one, with notifyDataSetChanged after each. Input that is empty after trimming still shows "内容不能为空" and returns without saving. The image field is only rewritten when getData().size() is greater than 1, so a record with only the placeholder keeps its old image value. The null checks on adapter still throw if it was never set, now through throwUninitializedPropertyAccessException with the same "madapter" name.

The same renaming has to go through the other screens that use these libraries. HomeFrament, Tab2Frament and Tab3Frament use t for titles, S/N/q/y for adapters, e_2.a for dp conversion and k for item decorations. They become setTitle, setOnItemClickListener, setNewInstance, getData, getItem, QMUIDisplayHelper.dp2px and addItemDecoration. Other callers of AddcaipuActivity.companion, if any remain, probably need the new spelling too.

To verify, the build should compile cleanly. After that I would check by hand or in an instrumented test. Opening the screen with a cpid extra should load that BijiModel, with the placeholder first. Tapping position 0 should request permission and then launch the picker, and picked paths should show up after it. Saving with blank or whitespace-only text should toast and stay on the screen. Saving real text should store the trimmed content, time, type and timems, and finish. Starting from a home list item should pass the right id through Companion.start.